The MyShelves observers, including LibraryCardObserver, still call null checks through a project-local Intrinsics class with terse method names such as f, e and l. Their string arguments come first, which reverses the usual order. The code is hard to read and does not match the standard Kotlin runtime helpers that the rest of the code base is moving to. These observers should use the standard Kotlin intrinsics, with their descriptive names and normal argument order. Behaviour must stay exactly the same, so that the observers read clearly and consistently next to their sibling observers.

Today LibraryCardObserver imports app.runtime.Intrinsics. It calls f("this$0", fragment) to check the fragment parameter, e("binding.toolbar", toolbar) and e("binding.root", view) to check expression values, and l("binding") when the binding field is null. Each l call is followed by "throw null". In both branches the names hide what the check does, and the string comes before the value. The sibling observers in the same fragment, such as ShelvesStateObserver and ShelvesDataObserver, are moving to kotlin.jvm.internal.Intrinsics, so this file should follow suit.

The mapping is mechanical. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException, with the value argument first and the label second. I swap only the import and the call sites. I keep the "throw null" after each throw call so control flow stays as the compiler expects. The labels stay the same: "this$0", "binding", "binding.toolbar" and "binding.root". That way any failure message reads just as before. I leave the rest of the logic untouched. That covers the initials lookup via findInitialsView, the silent drop when no initials view exists, the Dialog2 and Snackbar2 handling, and the CRITICAL tone.

The main edge case is the null binding. It must still throw an uninitialized-property error naming "binding", not a plain NullPointerException. Other files in the same change also replace local tuple, collection and coroutine helpers with their Kotlin equivalents, and LiveData accessors with getValue and setValue. This file needs only the Intrinsics part. Once every caller is moved, app.runtime.Intrinsics probably has no callers left, but that still needs a look. A test should check three things: a null binding throws with the "binding" property name, a toolbar without an initials view is a no-op, and a Snackbar2 message still produces a snackbar on the binding root.